Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias zne and call zne.unexpectedNull and zne.missingProperty everywhere. The alias means nothing, hides where the helpers come from, and makes the null and missing-key error paths harder to read and search for. The request is to have these adapters refer to the Moshi utility by its real name, across every adapter that uses the alias, including BeginUploadProcessingRequest, HostedShow, EpisodeUploadInfo and CommentsEnabledParameters. Parsing and error behaviour must stay exactly as they are.

Right now each adapter reads keys in a selectName loop. An explicit null for a required field throws at once through zne.unexpectedNull, passing the property name, the JSON name and the reader. A key that never appears throws through zne.missingProperty after endObject. In BeginUploadProcessingRequestJsonAdapter that applies to showUri, episodeUri, requestUuid and caption, with JSON names show_uri, episode_uri, request_uuid and caption. The problem is only naming. zne is an opaque alias for com.squareup.moshi.internal.Util, and nothing in the code explains it.

I could keep an alias and just pick a clearer one, or import unexpectedNull and missingProperty as top-level functions. Plain Util matches how Moshi's own generated adapters refer to it, keeps the call sites self-explanatory, and avoids a new naming decision. It also touches only the import and the qualifier. I'm leaving the arguments, the JSON names and the order of checks exactly as they are, because the error messages users see depend on them. Before I drop the alias I'll check that no file already has another symbol called Util that would clash.

Every adapter that imports the alias has to change together, or the leftover zne references stop compiling once the alias is gone. That covers this file, CommentsEnabledParametersJsonAdapter, HostedShowJsonAdapter, EpisodeUploadInfoJsonAdapter and probably more. A project-wide search for "as zne" and "zne." should show nothing left afterwards. A building project is the main check. Beyond that, tests should confirm behaviour is unchanged for each adapter. An explicit null for a required key still throws JsonDataException with the same message, a missing key still throws after the object is read, and a complete object still decodes.